In the share popup, the local variable that holds the "share to WeChat friend" button is spelled `layout_frend`, which does not match its view ID `layout_friend`. Fix the spelling so the code reads correctly and is easy to search. Behaviour must stay exactly the same.

In `SharePopup`, the view looked up with `R.id.layout_friend` is stored in a local named `layout_frend`. Its click listener calls `WeChatHelper.getInstance().shareToWeChat(0, 1, shareContent, shareTitle)`. The only problem is the typo in the local's name. It makes the code harder to grep and read next to the ID it mirrors. I am doing the same kind of cleanup elsewhere: giving clearer names to `getUserId`'s parameter in `MyFoundFragment`, the year variable in `CitySelectAdapter`, and the intro string in `MineInfoFragment.onDestroy`.

The variable is local, so renaming its declaration and its one listener call covers every use. No ID, layout or public name changes. I will not touch the lambda body, the `shareToWeChat` arguments, or the comment about the reported value pairing with the chat button. Those are deliberate and outside a rename. No new test is needed. The check is that the build still compiles and that tapping the friend button shares the same way it does now.